The screen tests for the more tab, profile and settings drive the app by calling performClick on views directly. That fires a view's click handler even when the view is hidden, disabled or not laid out, so the tests can pass on screens a user could never operate. Opening the more tab right after login is also flaky: when there are unread chats the app moves itself to the rooms tab shortly afterwards, which can override the test's tab switch. The tests should interact the way a user would and open the more tab reliably.

Today most interactions in this test class go through View.performClick. The login helper moreTab clicks note_tab and then waits until rl_my_profile is shown, but it ignores the result of that wait. The contact-list test clicks note_tab and then ll_setting straight away, with no wait at all. Dialog buttons, settings rows, switches, and the profile photo and confirm buttons are all clicked the same way. None of this checks that the target is on screen or enabled, so a layout bug that hides a row would not be caught.

There is a second, timing problem. After login the app switches to the room tab by itself when there are unread chats. That switch comes some time after the room list badge gets its tag. If the test taps the more tab before that, the app can jump back to rooms and rl_my_profile never shows. The wait result is discarded, so the failure shows up later as an odd null or an unrelated assertion. NotesTest already handles this before it opens its tab: it waits for room_list_badge to have a tag, then idles the main looper for 600 milliseconds. I want the more tab to follow the same sequence so both behave the same way.

So I will put that sequence in one private helper, openMoreTab, and call it from moreTab and from the contact-list settings test. The helper asserts the badge wait, idles the looper for 600 ms, taps note_tab, and asserts that rl_my_profile becomes shown. The assertions matter because a silent timeout here is exactly what made failures hard to read. I use Duration.ofMillis for the idle, which needs the java.time.Duration import. I considered turning off the automatic tab switch in the test setup instead, but that would stop the tests from exercising what a real user sees after login. Waiting for the switch to finish keeps the real behaviour in play.

For the clicks, I will route every interaction through AppLauncher.tap in place of performClick. The other test classes are moving to the same helper. It probably delivers the input the way a touch would, so a view that is not shown or not enabled is not clicked silently. This applies to the dialog POSITIVE buttons in logout and choose as well. The list item choice still goes through shadowOf(dialog).clickOnItem, because that is how the shadow picks an item. I will leave setText on the edit fields alone, since typing is not the point here.

There are edge cases to check. In the alarm test, pcMobileAlarmSwitch is tapped directly, so the switch itself has to be visible and enabled once the settings screen loads. In the update-check test the server is stopped before versionInfo is tapped, and that row has to be tappable on the settings screen. In the settings helper, the optional row is tapped after a wait whose result is ignored, and I am keeping that ignored wait as it is. If the row is missing, tap should fail clearly and not act on a null view, though I still need to check how tap handles null. The EmoticonSetsTest change shows what the stricter interaction expects. It looks rows up among the list's on-screen children and opens the attachment panel before tapping the emoticon button.

After the change, the tests should pin down that each flow works through views a user can actually reach. The more tab has to open reliably even when unread chats trigger the app's own tab switch, and profile, notice, settings, logout and contact-list settings have to keep the same observable results through visible controls.